Every button tap in the calculator screens plays a click sound by creating a new MediaPlayer. None of those players is ever freed, so each tap leaves a native player allocated. After enough taps the app can run out of audio resources, sounds stop playing or warnings pile up in the log. Each click player should clean itself up once its sound has finished playing.

In rubble_masonry, as in the other calculator activities, each handler (click_CountValueMas, clickCountR_Date, clickR_Amount and the reset-style handler further down) calls MediaPlayer.create(this, R.raw.clickon), starts it, and lets the local reference go. The Java object may be garbage collected eventually, but the native player behind it is not freed until release() is called. Repeated taps therefore pile up live players. The fix is to release each player when its clip finishes. Attaching MediaPlayer::release as the completion listener does this with one line per handler and keeps the fire-and-forget style the code already uses.

The alternative is a single reusable player held as a field, released in onDestroy. That would mean restructuring every activity and handling a tap that arrives while the previous click is still playing, so I'm keeping the local approach. One edge case: if create() fails it returns null, and the existing start() call would already crash, so that behaviour stays as it is. The same line goes into every handler in Concrete_mix, Tile, Concrete_floor, excavation_trench, Wall, Esti_concrete and the remaining screens. A test should tap a button many times and confirm that clicks keep playing and no leaked-player warnings appear.